The lock-screen code no longer builds. Several Kotlin callers still use collection-bean accessors and a preference helper in a form that no longer matches the current APIs. It needs to compile again, and subscribe state, group scene, local-wallpaper checks and the last-slide clock time must behave exactly as before.

In the binder, the code reads the subscribed flag and the type-group flag as properties, assigns the subscribe state through property syntax, and writes `groupScene`. Kotlin only exposes Java accessors as properties when they follow the getter and setter naming rules. The bean's accessors probably no longer fit those rules, so the references fail to resolve. I call `isSubscribed()` and `isTypeGroup()` as functions, set the state through `setSubscribeState(...)`, and write `isGroupScene`. I could rename the bean's members back to the old convention, but that would probably ripple into other callers, so I adapt the callers instead. The logic must not move. With a null bean, a record is returned only when it is subscribed. With a bean and no record, the state resets to false and the group scene to 0.

The same kind of call-site fix is needed in the subscribe, like and title views for `isSubscribed()` and `isLocalWallpaper()`. The clock view moves off `SpUtils` onto `PreferenceStore`, which needs a generic get and put. The clock casts the stored value to `Long`, so put must store a Long as a long, not as text. Tests should pin down the binder's reset when no record is found, and that a stored 0 or a missing slide time is replaced by the current time.